The join handler in JoinListener copies the joining player into an extra final local named p and then uses that alias for every later call. The duplicate name makes the method harder to read for no gain. The method should use the single player variable throughout, with exactly the same join behaviour as today.

When a player joins, the handler sets survival mode and teleports to spawn 0 using player. It then creates final Player p = player, and every later step uses p. Those steps are setting health to 20.0 and food to 20, reading kills and deaths by UUID string and passing them to applyStats, sending the help.topplayers.show message, showing the scoreboard and giving start items. The alias is a plain reference copy and adds nothing. No lambda or inner class in these lines captures it, so a final copy is not needed. I want every one of those calls to use player directly and the alias to be dropped. Renaming player to p instead would leave two styles in one method, so it is not worth doing.

This is the same kind of cleanup the other classes are getting: stray assignments are folded away and temporaries are inlined. The order of calls and their arguments stay the same. There is nothing new to test beyond the class still compiling. Any join test should still find full health and food, the stats applied, the message sent, the scoreboard shown and the items given.